Restoring a graph's saved display state, as on undo or when re-applying saved settings, doesn't bring everything back correctly. The wall and border settings are read from the wrong part of the saved element. A wall whose fill was already on loses its colour and turns white. A grid toggle is not written into the graph's own state, so the next save loses it. When no border value exists, the saved element gets a bogus border attribute. Restoring state should give back exactly what was saved: walls, borders, grid lines and border flag.

The restore path takes a saved element and replays it through the setters. It then returns the current state captured beforehand by getState. For walls and borders it first narrows the element with StatGraph.getOptionAttrsElement(elem, "WallAttrs") or "BorderAttrs" and passes that child in. But the wall setter treats its argument as the whole graph element: it hands it to LayoutOverlayParser.parseWallColor(graph, element, ...). So it is probably looking for attributes and children one level too deep. I'll pass elem itself to _setWallProperties and _setBorderProperties, the same way _setDisplayProperties and _setGridLines already take it. I still need to check the border setter's body to confirm it expects the top-level element too.

In the wall setter, the colour logic is "if fill turned on, parse the colour, else paint white." That else branch also catches the case where fill was on and stays on, which wipes a valid colour. The fix is to paint white only when fill is now off. When fill stays on, the existing colour is left alone. This applies to both places, the composite's own wall and the per-clone walls. Both currently use the same condition, keyed on the wall's old fill state and not the clone's.

_setGridLines changes the axes when the effective grid state flips, but it never records gridDisplay on the graph's own element. A later getState would then report the old value. After the early return for no change, I'll make sure the element has an axis-options child named by the axis tag, creating and appending it if ownOpts is null. Then I'll copy gridDisplay from elemOpts, or remove it if the incoming options lack it. Removing matters, because otherwise a stale explicit value would hide the "auto" default.

In the state writer, onOrOff can end up null when neither an explicit nor a default border is present. Calling setAttribute with null is wrong, since it may write a literal "null" or fail depending on the DOM. I'll remove the attribute in that case. Tests should cover four things. First, a restore with fill on before and after keeps the wall colour. Second, a grid toggle round-trips through getState. Third, a missing gridDisplay clears the attribute. Fourth, a null border leaves no border attribute behind.